Purchases that only come back from the store's purchase query (for example, on restore) cannot be consumed: consumeAsync never finds them, so no onConsumeFinished arrives. They are also reported on the purchase-flow listener instead of the restore listener. Both should work properly.

Today purchasesOwnded only holds the list from the last successful onPurchasesUpdated, and consumeAsync looks purchases up there by token. The queryPurchases path loops over result.getPurchasesList() and hands each one to purchaseFinishedListener, but never records the list. A purchase known only from the query is therefore missing when the caller consumes it, and the consume callback never fires. That listener is also the wrong one. This path is probably driven by restorePurchases, so its results belong on purchasesObtainedListener, which is presumably the listener restorePurchases stores. I need to confirm that wiring.

The fix is to post the query's list into purchasesOwnded before the loop and report each purchase on purchasesObtainedListener. The field comment must then name both sources. Keeping one shared list, rather than a second store searched separately, leaves consumeAsync unchanged. One catch is that postValue is asynchronous, so a consume issued at once from the callback might still see the older list. An empty result would also replace the list. A test should restore a purchase, consume it by token, and expect onConsumeFinished.